The shop detail screen shows whatever description the shop had when the shop grid was loaded. If the service changes a shop's details afterwards, opening that shop still shows the old text. Users should see the shop's current data when they open its detail screen, not a leftover from when the list was fetched.

Today the detail activity, ActividadTiendaDetalle, probably takes the shop data handed to it from the grid's adapter when an item is tapped. That means it shows the snapshot taken at list load. The existing test only confirms the detail matches the grid data ("Recuerdos"), so it would never catch this. I want the detail to ask the service for the shop again when it opens and fill the name, description, big image and the Twitter and Facebook buttons from that answer. I would rather do that than reload the whole grid on every return to it: the detail is the place that needs fresh data, and a full grid refresh costs more and still leaves a window where the data can go stale. If the fetch fails, falling back to the data passed in is probably the reasonable choice, but I still need to check how the service client reports errors.

For the test, after the grid has loaded I replace the served TIENDAS table. I delete TIENDAS.tsv in servicio.carpeta first, so tabla probably writes a fresh table instead of adding to the old one. The new row changes only the description to "Recuerdos de Ibiza". Then opening item 0 must show that text. The existing checks on the name, the 16-pixel-wide image, and the Twitter and Facebook intents stay in place, so they confirm the re-fetch does not break the rest of the screen.